In the record-or-album bottom sheet (SelectvideoDialog), tapping the "photograph" option opens NewRecordVideoActivity. It should open the "I want to say" video screen, IWantSayVideoActivity, so users who choose to record here reach the capture flow meant for this post type.

SelectvideoDialog is a Dialog that handles its own clicks. The album button goes to ReleaseMyActiveActivity through ABAppUtil.moveTo. The dialog_select_pictures_photograph_button case sends the user to NewRecordVideoActivity. What needs to change is only which screen recording lands on. The album branch, the default branch and the way navigation is done all stay as they are. So the fix is to swap the target class, and its import from the com.garteno.jxqz.video package, to IWantSayVideoActivity. Other screens in the app are also changing their recording targets, such as AllFoodVideoActivity moving to RecordActivity, so this fits that wider cleanup.

I should check that IWantSayVideoActivity is declared in the manifest and opens correctly with no intent extras, since moveTo here passes none. I also need to find any other callers that still use NewRecordVideoActivity. A test should tap the photograph button and confirm that the started intent's component is IWantSayVideoActivity. It should also confirm the album button still targets ReleaseMyActiveActivity.